Activities that extend the generic BaseActivity still cast their binding field to the exact type they already declare, for example ((ImmersiveBinding) binding) in BrowseImagesActivity. The casts add nothing, clutter every view access, and make the code harder to read. The binding accesses should read as plain typed field use, with no change to what the screens do.

BrowseImagesActivity extends BaseActivity<ImmersiveBinding>, yet its page-change callback and onCreate wrap every use of binding in an ImmersiveBinding cast before touching toolbar or pager. The casts are probably a leftover from a time when the field's static type in BaseActivity was not the type parameter. I need to confirm that BaseActivity declares binding with its generic type. If it does, binding.toolbar and binding.pager type-check directly and the casts are pure noise. The same pattern appears in HomeActivity (ViewPagerBinding), PickPhotoDetailActivity (ViewPagerToolbarBinding), VoucherActivity (VoucherBinding), MakeAlbumActivity (MakeAlbumBinding) and probably other subclasses, so I am cleaning them all in one pass.

The fix is only to drop the casts, with no local variables and no helper accessors. It keeps every call, argument and ordering identical. In BrowseImagesActivity that means the title still reads position + 1 over imageCount, setOffscreenPageLimit still gets imageCount, and setCurrentItem still gets false. The callback is still registered last. Since the behaviour does not change, there is nothing new to test. A successful compile of every BaseActivity subclass is the real check, plus a quick look that paging still updates the toolbar title.